The repository interfaces in the domain layer return types with unclear names, such as v_2 and a_2 imported from a package named ca. Nobody can tell what a caller gets back from RecentlyViewedRepository without digging elsewhere. The return types should be the plain RxJava 3 Single and Completable, so the contracts read clearly and line up with the API service.

Today RecentlyViewedRepository declares getRecentlyViewed as returning v_2<RecentlyViewedResponse> and postRecentlyViews as returning a_2. Both come from imports in the ca package, whose meaning is unclear. The implementation doesn't match either: RecentlyViewedRepositoryImpl declares ProfileActionCallback and UseCaseDispatcher and passes the JwtApiService results straight through. From how callers use them, v_2 acts like a single-value stream and a_2 like a completion-only stream. So Single and Completable from io.reactivex.rxjava3.core fit, and Completable is the right choice for the POST, since it produces no body.

I could wrap or alias the odd types, but that only hides the problem. Using the RxJava types directly makes the interface, the implementation and the API service agree. The same cleanup belongs in the sibling interfaces (Favorites, ContactForm, Profile, Notes, CollectionDetails), and in ContactForm, Profile and CollectionDetails okhttp3 types also replace unclear gc imports.

In the implementation I'll move the null checks to Intrinsics.checkNotNull. I still need to confirm that JwtApiService really returns Single and Completable. A compile of the module and a small test that stubs the API and checks the returned Single and Completable are passed through unchanged should be enough.